Opening estimates and saved PDFs breaks whenever a record has a creation date: the server sends that date as text, and the date-formatting helper on the estimate and PDF models cannot handle text. The list should show the date as "day, short month, year", and any unrecognised text should appear unchanged rather than failing.

In PdfDetail, formattedCreationDate hands creationDate, which holds the server's text, straight to SimpleDateFormat.format. That call needs a Date or a Number. Given a String, it throws at run time, so any non-null date fails, and the trailing elvis to an empty string never applies. EstimateDetail has the same fault. The fix is to parse the text before formatting it. CodeSnippet already has a parser that tries each of the server patterns in SERVER_DATE_PATTERNS strictly and requires the whole trimmed string to match. It is private and belongs to an instance that needs a Context, though, and a DTO has no Context. I will move it into the companion and make it public rather than write a second copy of the pattern list.

When parsing fails, I return the raw text instead of an empty string, so odd values stay visible. A null date still gives an empty string. A test should check that "2026-11-20 12:00:00" comes out as "20 Nov 2026" from both models, which depends on the device locale giving English month names.